In the section editor's text field, two input cases go wrong. Pressing delete with a selection that starts at position 0 is treated as a delete at the start, and can trigger the section switch or merge instead of just deleting the selected text. Pasting an emoji over selected text can also slip past the emoji check, because only the net growth of the text is checked. Both cases should behave as the user expects.

The delete handling checks only `getSelectionStart() == 0` before it goes to `switchListener`. A range selected from position 0 passes that check, so the backspace is read as "delete at the start of the section" and does not remove the selected text. To fix this I also require `getSelectionEnd() == 0`, so only a collapsed cursor at 0 counts. The empty-text branch and its callbacks stay as they are.

In the watcher, the emoji check uses `count - before`, the net growth of the text, and takes the substring from `start + before` to `start + count`. When text is replaced, for example an emoji pasted over two selected characters, the net growth is 0 and the check never runs. The substring offsets also don't match what `onTextChanged` reports, since the inserted chars sit at `start` to `start + count`. I'll check the whole inserted range whenever `count >= 2`. Tests should cover: backspace with a selection from 0 deletes the selection and doesn't call the listener; an emoji pasted over a selection of equal or greater length is caught; plain multi-character pastes are not suppressed.